The page-flip code names its page enum `PageType2`. The name says nothing about what the values are for, and the "2" suffix is unexplained. Callers should use a descriptive name showing that each value picks a bitmap slot (current, next, previous page), so the flip code reads clearly.

In `PageBitmapManager`, the enum values tag the two bitmap slots. `getBitmap` returns the slot already tagged with the requested type. Failing that, it takes an empty slot. Failing that, it takes the first slot not holding `CUR_PAGE`. The animations, the flip widget, the content view and the image handler use the same values both as flip directions and as slot keys. The name `PageType2` hides this, and the numeric suffix suggests a second, competing type. I'm renaming the enum to `PageSlot` rather than adding an alias or keeping both, because two names for one concept would keep the confusion alive.

This is a pure rename. Slot selection, the `CUR_PAGE` reuse rule, and the `flipDirection` resets stay exactly as they are. Every import and reference has to move together: `PageFlipAnimation`, `NoneAnimation`, `PageFlipWidget`, `PageContentView`, `ChapterImageHandler`, the listener interface's `canFlip`/`onFlipStart`/`onFlipEnd` signatures, probably other animation subclasses, and the enum's own file. A compile of the whole project is the real check. Existing flip behaviour tests should pass unchanged.